In MessageBottomSheetDialog, both setMessage overloads store the message view (bottomSheetMessageTv) in a local called titleTextView. That misleads anyone reading or editing the dialog into thinking they are touching the title. The locals should be named for what they hold, with behaviour left exactly as it is.

Both setMessage overloads look up the view with id bottomSheetMessageTv through findViewById and assign it to a nullable TextView called titleTextView. One overload sets text from a resource id with setText(messageId). The other assigns a CharSequence to text. The name is probably a leftover from a title setter, which makes these methods look as if they write to the title. I rename the local to messageTextView in both overloads, because that matches the view id and the method name. I keep the null-safe calls, so a layout without that view still does nothing. The lookup, the types and the setter calls stay as they are.

This is a local rename only, so no caller or layout changes. The same readability cleanup is being made elsewhere in the project: subject becomes input, padding becomes digitBounds, index becomes position. No new test logic is needed. Any existing check should still show that both overloads put the given text into bottomSheetMessageTv.